Several account-platform flows misbehave. Logging out clears the local session before the server-side logout is set up, so that request may go out without the session it needs. When binding a phone fails, the caller never hears the error code. Failed responses in one flow show a generic result toast instead of the proper message for the code. Building the third-party platform list stops at the first platform with no matching info, so later ones are dropped. The login request type also has the wrong type. All of these should behave correctly.

I am fixing a handful of separate issues in the same shell class. In ndLogout, logout() runs first and clears the local state. Only then do the auto-login flag handling and the logout request run, and that request's callback calls logout() again. The request probably still needs the current session, so I am moving the local logout() to the end of the method. It then runs after the request has been set up, and the callback's own logout() stays where it is. In the bind-phone onFinish, only the presence of a new phone number is checked. A failed bind with no phone reports nothing useful, so I am checking code first and forwarding any non-zero code through callback.callback(code, null). The success path stays as it is. In the response handler, any non-zero responseCode now goes to HttpToast.showResponseToast before the fallback toast built from getResult(). Any branch ahead of it still takes precedence.

The third-party platform loop uses break when platformInfo is null. That ends the whole loop, so later entries are lost. What I want is to skip only that one entry, so it becomes continue. The loginReqType local becomes short, which probably matches what getLoginReqType returns and what loginReq expects. Tests should check four things: logout still happens after the request is prepared, a failed bind delivers its code to the caller, non-zero response codes show the code-specific toast, and a list with an unmatched platform in the middle still includes the ones after it.